In UnCompressZip, the Runnable that is started on a background thread after unzipping is named doUpdateProgress. Judging by the comment beside it, it cleans up the download, so the name misleads anyone reading the save flow. Rename it so the name states what it does.

After the uncompressing-finished message and a short sleep, the code starts a new Thread with doUpdateProgress and then calls insertDataUtil.save(decompressDir). The comment just above says cleanup runs alongside save, so save must not need the zip file. That comment, and its placement right before the thread start, suggest the runnable is cleanup work, and the name doUpdateProgress points the reader the wrong way. I still need to read the body of run() to confirm it really does cleanup before I pick the name. I will call it cleanUpDownload, which matches the comment and the flow.

This is only a rename of a private field. Behavior does not change: the same thread name "thread" and the same run() body are kept. Because the field is private, the only references are inside this class. I need to update the field declaration and the one place that starts the thread. No test should need to change. A build that compiles is enough to confirm that no stale reference is left.